When I insert a module from the Insert menu and name it in the Properties editor, its ID does not follow the name I typed. Newly inserted modules should get an ID derived from the user's chosen name, consistent with other modules in the workflow, so they are identifiable.

Today the insert action in PipelineMenuBar adds the insert command to the workflow's command manager, selects the new ModuleGUI, and opens the editor with mgp.editModule. Only after that does the user's chosen name exist. Nothing re-derives IDs afterwards, so the module keeps whatever ID it had before the name was set. I could try to assign an ID when the module is created, but the name is not known then. So the right moment is after editModule returns, which the test helper suggests is a modal Properties dialog that closes on OK.

I'll import util.ModuleUtils and call ModuleUtils.idWorkflow on w.getModuleGroup() at the end of the insert path. That re-IDs the whole workflow rather than just the new module. I still need to check that idWorkflow keeps existing IDs stable, or at least doesn't disturb connections or undo. An edge case is the user cancelling the editor: the call still runs then, which should be harmless but is worth a look. A test should insert a module through the menu, set its name, press OK, and assert that the resulting ID reflects that name.